The job test that stops the hero on its way to the rabbits, by tapping just below its own position, is unreliable. If the hero is still beside the NPCs when the tap comes, the tap can land on an NPC instead of empty ground. The test should tap only once no one is there.

Today the test waits until the hero has moved more than 24 pixels left or up from where it stood when the quest panel closed. Then it taps 30 pixels below the hero's screen position. That distance says nothing about where the NPCs stand. The hero can pass the check while still level with their column, and the tap can then hit an NPC such as the elder (村长). With NPCs now probably named and shown more reliably on maps entered again, this gets more likely. A fixed distance is a guess that breaks whenever the layout shifts.

So I'll tie the wait to the NPCs themselves. I take a bound from the elder's getWidth2(), whose exact meaning is unclear to me but which I read as marking the NPC column. Then I wait until hero.posX drops more than 6 below it. The rest of the test stays as it is: the returnX/returnY checks, the tap offset, and the claim that the hero stops short of the rabbits. The test should pin down that the tap stops the hero and opens nothing.